The account model class in `db.model` is named `Account2`, and every caller — the messaging tasks, the mail service and the template utility — refers to it by that name. The trailing "2" suggests a second account type that no caller uses. The class should be named `Account` everywhere, so the code reads clearly and new code isn't left guessing which account type to use.

Right now TemplateUtility imports `db.model.Account2`. It builds one with `new Account2()` to hold a dummy address while parsing a template body. It also declares `Account2 act` in `importMailMessage` before choosing between `MessageStore` and `PopMessageStore`. The comm tasks and MailService do the same thing: they get an `Account2` from `AccountDatabase.getAccountInfoById` or `getAccountInfoList` and pass it on. Only the name is a problem. The fields callers touch, such as `address` and `receiveServer`, stay the same.

I'm doing a straight rename across the project rather than adding a subclass or type alias. A subclass or alias would keep two names alive for one concept. This change has to cover the model class itself, the `AccountDatabase` signatures, and every import, local variable, array type and array creation, for example `new Account[]{...}` in MailService. The main thing to check is that no other class called `Account` is already imported in these files, so the simple name doesn't collide. A test doesn't need new behaviour. It should confirm that the project compiles and that template import still reads an account and fills in the dummy address as before.